The library view model's API has misleading names. The transient progress text shown during exports and merges is set through something called a "rename target". The export entry points are named as if they deleted items or moved them to albums. Several job classes carry names unrelated to what they do. These names should describe the actual behaviour so callers and maintainers aren't misled.

Right now ExportPhotosJob calls viewModel.setRenameTarget with an "exporting" label before the export. It calls it again with null after both the success and failure paths, so the state only ever carries progress text. The same holds for HdrMergeTask, VideoExportJob and ProgressUpdateTask, which writes a tag plus a rounded percentage. Nothing here renames anything.

In the view model, moveItemsToAlbum splits ids into videos and photos and starts an export. Its overwrite flag is really the share flag. startDelete, DeleteTask and ExportRunner are likewise an export, a video export and a denoise.

I'll rename the field and setter to progressLabel and setProgressLabel. I'll also rename moveItemsToAlbum to exportItems with share, startDelete to startVideoExport with share and reel, DeleteTask to ExportVideosTask, and ExportRunner to DenoiseTask, updating the doc comments to match.

This is a pure rename, so behaviour must stay the same. The label should still be cleared to null on both paths. Any UI code reading renameTarget probably also needs updating, which still needs a check. A test should assert that progressLabel is null once an export finishes, whether it succeeds or fails.